After logging out from the settings screen, the login screen opens on top of the old session's screens. Settings and the main screen stay in the back stack. Pressing Back from login returns to a logged-out session instead of leaving the app. Logging out should close every screen opened during that login. The sub-user info should be forgotten too.

MainApplication.onCreate calls UserInfoManager.init() and then sets up the rest of the app, but nothing reacts to a logout. UserInfoManager.onLogout clears loginModel, liveUserInfo and the shared prefs. It leaves UserInfoBean.mUserInfo alone, so the sub-user survives logout. The activities also stay alive under LoginActivity. I could finish activities from the settings screen itself, but logout can probably come from more than one place. A single application-wide listener covers all of them. UserStatusMonitor.KEY_LOGIN_OUT is already posted over LiveEventBus, so I observe it with observeForever in onCreate. That is fine because the application outlives every activity. The handler calls exitAPP(false). I still need to check that exitAPP(false) finishes the tracked activities without killing the process and without closing the login screen that is being opened.

In onLogout I also null UserInfoBean.mUserInfo, so getSubUserInfo returns null afterwards. The settings test should check several things after tapping llLoginOut. LoginActivity opens and the login model is null. The sub-user info is null and the saved password is empty. Both SettingActivity and MainActivity report isFinishing.